Two helpers in HFAUtils misbehave. The distance calculation between two coordinates returns wrong values because latitudes and longitudes get mixed up, so any distance shown or compared is off. Also, hiding the soft keyboard crashes when no view in the activity has focus. Both should just work: correct distances, and no crash when hiding the keyboard.

The haversine code computes dLat as lat1 minus lon2 and dLon as lon1 minus lat2. Its cosine term also uses lon2 where the formula needs the second point's latitude. Each of these pairs a latitude with a longitude, so the result is wrong for almost any input. The fix is to subtract matching components, so dLat is lat1 minus lat2 and dLon is lon1 minus lon2, and to take the cosine of lat1 and lat2. The rest of the method stays as it is, including the earth radius of 6371 km and the asin-based c. A test should check a known pair of cities against its reference distance. It should also check that identical points give zero and that swapping the two points gives the same distance.

hideSoftKeyboard calls getWindowToken() on activity.getCurrentFocus(), which returns null when nothing has focus, and that throws a NullPointerException. I fall back to the window's decor view, which always exists and has the same window token, instead of just returning early. That way the keyboard still gets dismissed even when focus has been cleared.